The other-login dialog still calls the user manager and login config by their old method names, which were renamed across the session and config interfaces. It needs to use the current names so it builds and keeps the agreement check, WeChat and QQ login working as before.

Today OtherLoginDialog sets agreeRequired from loginConfig.isProtocolCheckRequired(). The WeChat click handler calls ServiceLocator.getUserManager().loginWithWechat(), and the QQ handler calls loginWithQq(0). The user-session and config interfaces are being renamed in the same sweep: OneKeyLoginUiHelper and SelectAccountFragment move to loginWithWeChat and loginWithType, and UserManager renames methods such as logout to clearUserInfo and getAccessToken to getSession. So this dialog calls methods that no longer exist. The fix is to update the calls, not to add shims that keep both names.

I map the agreement flag to isPrivacyEnabled(), WeChat to loginWithWeChat(), and QQ to loginWithType(0). I keep the argument 0 and its comment, and the one-key screen passes 1. I should confirm that isPrivacyEnabled really carries the same meaning as the old protocol-check flag, because it drives agreeRequired. The report events before each call stay as they are. A test should check that each button fires its report event and then the matching manager call with the same argument, and that agreeRequired follows the config flag.